The shared background request helper is named ParseArgsThread, which hides what it does. Every screen uses it to post name/value arguments to a JSON endpoint and hand the parsed bean to a Handler under a message code. It should be renamed across all callers, login included, so the name says it performs a JSON request. Behaviour must not change.

In the login screen, ParseArgsThread is used in three places. startAKeyLogin calls codelogin.json with no argument list and code 65. The password login posts to user/login.json with a list and code 55. The verify-code login posts to codelogin.json with a list and code 55. Each call passes UserBean.class and the activity's handler, which dispatches on those codes. The class name suggests it only parses arguments, when it actually issues the request and parses the JSON reply, so I'm renaming it to JsonRequestThread.

This is a pure rename. Constructor signatures, URLs, bean classes, handlers and message codes all stay as they are, so each handler case (for example 23 in SubscripHandler, 55 and 65 here) still lines up. The import and every construction site in each caller has to switch in the same change, or the build breaks. One caller also keeps the variable name mParseArgsThread, and I can leave that. There is no new logic to test. Compiling and running a login through both overloads is probably enough to confirm the handler still receives a UserBean under the same codes.